The account form screen refers to its views by placeholder names such as labelA, labelD, checkboxB, containerD and imageA. Nobody can tell from the screen's code or its tests which view holds the product name, which checkbox is the terms-of-use one, or which container toggles the sub-product list. Existing comments already have to explain these pairings. Please give the views names that say what they are, everywhere they are used. The screen must behave exactly as it does now, with the same visibility rules, checkbox states, arrow rotations, clicks and insets.

Today the fragment sets up the account form through the view binding, and nearly every field it touches has a positional name. It applies status-bar insets to containerA. It writes the product name into labelD and the formatted coupon type into labelC. In SUB_PRODUCT mode it shows containerD and sets imageA to 180. It hides containerB and the divider unless the product is PHYSICAL_AND_DIGITAL. It locks and checks checkboxB for a balance and hides labelA in that case. It sets checkboxA from the selected or supported coupon type. In onResume it checks checkboxB when "key_arg_is_approve" comes back true. The logic is correct, but reading it means keeping a mental map of letters to views. The comment about the 180/0 arrow pairing only makes sense once you know that containerD is the list toggle and imageA is its arrow.

The fix is to rename each view after its role. containerA becomes header, labelD becomes productName and labelC becomes couponTypeText. containerD becomes listToggle and imageA becomes listArrow. containerB becomes couponTypeRow. checkboxB becomes termsCheckbox and labelA becomes termsLink. checkboxA becomes physicalCouponCheckbox. The binding also exposes labelB, labelE and labelF, which this fragment doesn't touch in these spots. From their use elsewhere they become itemPriceText, remainingText and totalText. I'm leaving imageB, containerC, containerE and divider alone for now. imageB only appears as the balance indicator, and I'd rather not guess at names for views whose purpose I can't state confidently.

Adding comments beside each letter name is the lighter alternative, but the code already leans on comments for this and it is still hard to follow. Looking views up by id by hand would bypass the binding entirely. Renaming is the only approach where the compiler checks every use.

Because AccountFormBinding takes its field names from the layout ids, the ids in the layout probably need renaming first. After that, every reader has to follow. That covers the fields and constructor parameters of AccountFormBinding and this fragment. It also covers TaldeRixClickListener: it reads termsCheckbox to decide whether to ask for approval, flips physicalCouponCheckbox, and rotates listArrow. Any other screen or test that reaches into this binding needs a look too. I'll update the arrow comment so it says the listToggle click keeps the pairing, instead of naming an id that no longer exists.

The rename must not change any value. The visibility conditions, the isBalance handling, the coupon type check, the rotation numbers and the click listener indices 0 and 1 all stay as they are. I notice the listener's default branch sets listArrow to 180 when it hides a view and to 0 when it shows one. That looks like the reverse of the fragment's own toggle. I'll keep it exactly as it is here and flag it for a separate look, since this work is meant to be behavior-neutral.

The existing GiftsTest flows already cover the paths that matter, so they only need the new names. They check that productName holds "Cinema Club" and is shown. They check that totalText reads "0,00 ₺" and then "300,00 ₺" as counts change. They click termsLink to reach the terms page and confirm termsCheckbox is checked after returning with approval. They also check that termsLink and termsCheckbox share a parent. If these pass unchanged apart from the names, the rename preserved behavior, and the build will catch any reference I missed.